The view holder's field for the whole suggestion row is called `poinNameView`. The name looks like a typo and suggests it holds only a POI name, but it actually holds the full row layout (`row_view`) that gets the click listener. It should be renamed to match what it holds, so readers aren't misled about which view handles taps.

In `MyViewHolder`, the LinearLayout found by `R.id.row_view` is stored in a field named `poinNameView`. `onBindViewHolder` attaches the click listener to that field. The listener runs the POI callback when it is set and otherwise the route callback. So the tappable target is the entire row, not a name label. The text itself lives in `suggestionTextView` (`row_name`). The current name is misleading, and "poin" is unclear. Anyone reading the binding code could easily think clicks only register on the name text.

I'll rename the field to `rowView`, after the layout id, and update the one place in `onBindViewHolder` that sets the listener. Behaviour stays exactly the same. The lookup, the listener body and the callback priority are unchanged. The field is public, so I still need to check whether anything outside the adapter reads `poinNameView`. No test should need new assertions, because this is a pure rename. A build will confirm there are no leftover references.